Several async tasks in EditOrder and related activities store a parser result in a local variable only to return it on the next line. AddAddressActivity also has dead statements, such as a discarded `new ArrayList`. This clutters the code and trips static-analysis warnings. The code should be tidied without changing what any task returns.

In EditOrder, two background tasks log the response and then call ResponseParser.parseLoginResult into a local ProductSpec that is returned right away. The same pattern shows up in FeedbackActivity, in CommentActivity (also with parseCartItems), and in AddAddressActivity. There, one task also builds an ArrayList that nothing uses, and another sets an Address to null before reassigning it. None of these locals does any work. I will return the parser call directly and delete the dead statements. I will not restructure the tasks or move the parsing elsewhere, because the goal is a cleanup with no change in behaviour.

The logging still runs before the return, and null checks that guard parsing stay where they are. So the control flow and return values do not change, null results included. The callers, such as showActionResult and openPayment, probably need no edits. No new test is needed beyond confirming that each task still returns the same parsed object for a given response string.